The dependency-injection factories in app.injection are typed against an unclear interface, i.a.a, and route module results through an equally unclear helper, g.a.b.b. Nobody reading SessionFactory or its sibling factories can tell what contract they implement or what check is applied to each provided value. The factories should be expressed in terms of the standard provider interface and Dagger's own null-check for @Provides results. The wiring and behaviour should stay as they are, so the injection graph becomes readable and maintainable.

SessionFactory currently implements i.a.a<UserRepository>. It holds three i.a.a providers, for Context, ApiService and SendStatScheduler. Its get pulls a value from each and passes them to provideSession. That method calls module.provideRestApiHelper and wraps the result in g.a.b.b. From how the class is used, i.a.a is almost certainly a provider interface with a get method. The wrapper probably rejects a null return from the module. The names tell a reader none of this, and the same pattern repeats in StorageFactory, NetworkFactory, PreferencesFactory, DataSourceFactory and the fields of AppComponent2.

I'll switch the implemented interface, the fields and the parameters of the constructor and create to javax.inject.Provider. I'll replace g.a.b.b with Preconditions.checkNotNullFromProvides, which is the call Dagger's own generated code uses for this purpose.

I could keep the unclear types and just add comments. That leaves the code hard to follow and ties it to names that don't say what they do. Using the real types is the honest fix.

The doc comment's requirement stands: all three providers must be assigned before create runs, because get dereferences each one. The change has to be consistent across every factory and across AppComponent2. A Provider<UserRepository> field cannot accept an i.a.a value, so any spot still typed the old way will fail to compile. Other files that mention i.a.a or g.a.b.b still need a look.

A test should build SessionFactory from stub providers and check two things. First, get returns what provideRestApiHelper returns. Second, a null from the module raises a NullPointerException rather than being passed on.